The activity property that holds the reward-ad dialog is called `helper`, which hides what it is and makes the theme selector callback hard to read. It should get a name that says it holds the reward-ad dialog, and every place that uses it should still compile and behave exactly as before.

When the theme selector callback decides to show a reward ad, it reads the activity's `helper` property. If that dialog is still resumed, it dismisses it so two dialogs are not stacked. It then assigns a new `RewardAdDialogFragment`, sets its arguments, makes it non-cancelable and shows it through `supportFragmentManager`, passing the fragment's tag. The logic is fine. The problem is only that `helper` suggests a utility object rather than a dialog fragment. I'll rename the property to `rewardAdDialog` and leave the flow untouched: same dismiss-before-show check, same `isCancelable = false`, same show call.

This is a pure rename, so the activity's declaration has to change too. I also need to search for any other readers or writers of `helper`, probably in the activity itself or in other callbacks, so none are left behind. No behaviour changes, so no new test is needed. Existing behaviour to keep pinned is that showing twice dismisses the resumed dialog first.